The settings screens route window-insets handling and exhaustive-mode failures through project-local wrappers, InsetsApplier and IllegalStateFailure. Each of these does its own version of what the standard AndroidX and Kotlin stdlib facilities already provide. The screens should register their insets listeners and throw their unmatched-mode errors through those standard facilities instead. That way the behaviour is the one other Android code expects, and there are fewer bespoke helpers to maintain. This also covers the SMS/call settings screen.

In SmsCallSettingsActivity the root CoordinatorLayout gets a TaggedDispatcher(10) listener through InsetsApplier.setOnApplyWindowInsetsListener. The master-switch label is picked by switching on currentMode.ordinal(): cases 0, 1 and 2 each set text, and the default case throws IllegalStateFailure. TaggedDispatcher already implements OnApplyWindowInsetsListener, so I can pass it straight to ViewCompat.setOnApplyWindowInsetsListener and drop the wrapper. For the unmatched-mode case, kotlin.NoWhenBranchMatchedException is the exception the Kotlin runtime itself uses when an exhaustive `when` matches no branch, so it is the natural replacement. I keep the throw rather than falling back to a default label, because silently mislabelling a new CallMode would be worse than failing loudly.

Other call sites use the wrapper under different names: attach, apply and setOnApplyWindowInsetsListener. These are in AboutActivity, AlertActivity, SetupActivity, UnitSettingsActivity and TonePickerActivity, and they all move to ViewCompat. CheckChangeListener's ordinal check and TaggedDispatcher.throwFormatException also switch exception types. Any catch of IllegalStateFailure elsewhere still needs a look so nothing stops catching what it used to. The comment above the switch has to name the new exception. For tests, I'd pin that ordinals 0 and 2 still produce "Povolit SMS poplach" and the forwarding text, and that a listener is actually installed on the root view so insets reach TaggedDispatcher.